The rotation provider's public surface is written in terms of opaque, unreadable types. Listeners are typed as `h15`, the per-listener entries as `br6` with members like `a(...)` and `c`, and the orientation source as `cr6`. Anyone wiring up rotation updates can't tell from the signatures what to pass to `addListener` or `removeListener`, or what the stored source actually is. The class should take the library's rotation listener interface and hold a standard Android orientation listener, with self-explanatory names throughout. Behaviour must stay exactly as it is today. This matters because the class is used by callers outside this file.

`RotationProvider` keeps a `LinkedHashMap` from each listener to a wrapper entry. When a listener is added it pushes the cached `lastRotation` to the new entry if that value isn't -1. On the first listener it lazily sets up a `HandlerThread` and `Handler`. `removeListener` flips the entry's atomic flag off, drops it from the map, and once the map is empty posts an `OrientationListenerReleaser` with the source and thread. All of that is fine. The problem is purely that the types involved (`h15`, `br6`, `cr6`) and their members (`a`, `c`) say nothing about what they are.

I intend to type the listener parameters of both `addListener` and `removeListener` as `androidx.camera.core.RotationProvider.Listener`. I'll write it fully qualified because this class is itself named `RotationProvider`, and a short name would be ambiguous. The per-listener entry becomes a named wrapper type holding the listener and executor, with an `onRotationChanged(int)` method and an `enabled` atomic boolean. `orientationSource` becomes an `android.view.OrientationEventListener`.

I'm choosing descriptive types over adding comments beside the cryptic ones, because the signatures are what callers see. The renames have to reach every other place that uses these types, so these still need a look: the wrapper class definition itself, whatever code constructs the orientation source, the releaser's constructor parameter type, and any caller passing listeners. The constructor must keep the argument order (listener, executor).

A test should check three things. First, a newly added listener receives the cached rotation only when it isn't -1. Second, a removed listener's `enabled` flag goes false so no late callbacks arrive. Third, the release is posted exactly when the last listener goes away.